The remote config helper and its Robolectric test import task and remote-config types from unclear com.fenmevan packages, not from the published Google Play services and Firebase SDKs. They should build against the standard SDK packages so the code compiles and behaves like normal Firebase Remote Config.

Right now this class takes OnCompleteListener, OnFailureListener and Task from com.fenmevan.biii.aiii.tasks, and FirebaseRemoteConfig and FirebaseRemoteConfigSettings from com.fenmevan.diii.remoteconfig. Those package names are unclear, and they are not where the real SDK classes live, so the code is probably bound to the wrong types. The types keep the same simple names, so I only need to switch the imports to com.google.android.gms.tasks and com.google.firebase.remoteconfig. The class body should compile unchanged as long as the methods it calls match the real API. That still needs a look once it builds.

I would rather not alias or wrap the odd packages. Pointing straight at the SDK keeps one source of truth. The test that imports FirebaseRemoteConfig has to move to com.google.firebase.remoteconfig too, and I will search the project for any other com.fenmevan references and probably check the build dependencies. A test should confirm that the fetch/activate path still runs and its listeners fire against the real FirebaseRemoteConfig.